Several Kotlin sources, mostly tests, have lines far longer than our style allows. Examples are one-line `assertTrue`/`assertEquals` calls with long expected lists, chained `PreferenceManager` lookups, and single-line `saveLessons(listOf(...))` calls. They are hard to read in review and in side-by-side diffs, and they probably trip the line-length check in lint. Please re-wrap these lines so every one fits the project's length limit. Keep each statement's meaning, assertion messages and expected values exactly as they are. The goal is readability and a clean style check, not changed behavior.

Right now ScheduleTest has several statements that each sit on one very long line. One is the `setUp` call that saves today's lesson and next week's lesson. Others are the expression-bodied `startMain()`, the `containsAll` check on the shown day page, the week-title assertion on `pager.adapter!!.getPageTitle(0)`, the settings check comparing `scheduleUpdateTimeLogger().getTime()` with the `last_update` preference summary, and the `ByWeekViewItemMapper` title assertion for "14.12 - 20.12". The same pattern shows up in StorageTest, LoginTest, AudiencesTest and AppTest, and in `WeekViewFragment.newInstance`.

Nothing is broken at runtime. The problem is only width. These lines run well past any usual column limit, so reviewers have to scroll sideways, and a style check on max line length probably flags them. Since the offenders cluster in test files, I'll treat this as one formatting sweep across the module rather than fixing one file at a time.

I'll wrap the code, not rewrite it. Where a call has two or more substantial arguments, as in `assertEquals(expected, actual)`, I'll put each argument on its own line with a trailing comma in ScheduleTest. That keeps expected and actual visually paired. For the long `containsAll(listOf(...))`, I'll open the list and spread its strings over a few lines, but keep the `page.toString()` message first so failures stay readable. For the expression-bodied `startMain()`, I'll move the body to the next line after `=`. That beats turning it into a block body with `return`, which would be a bigger edit than the task needs. I'm deliberately not pulling values out into local variables. That would shorten lines too, but it changes the shape of the tests and makes a reviewer check that nothing was reordered. Pure re-wrapping is trivially behavior-preserving.

Edge cases are mostly about Kotlin syntax. Trailing commas in argument lists are fine in modern Kotlin, but I should confirm the project's Kotlin version accepts them before relying on that. The `containsAll` list also gets a trailing comma inside `listOf`, which is legal. String templates like the capitalized day name plus `formatter.short(today)` must stay intact on one line, since splitting inside a template would change the string. In the other files, line breaks inside `listOf` and a chained `.getDefaultSharedPreferences(...).contains(...)` are safe, because Kotlin won't insert a semicolon before a leading dot or inside open parentheses.

No new tests are needed, because behavior must stay identical. The check is that the existing suites still pass unchanged. ScheduleTest, StorageTest, LoginTest, AudiencesTest and AppTest must produce the same assertions, and `WeekViewFragment` must compile and behave the same. If the project runs a line-length lint rule, it should now pass for these files. Other files beyond these probably need the same treatment, so I'll sweep for remaining overlong lines.